The strength-warning popup still draws its two-line message through the multi-line font call and the old BitmapFont horizontal-alignment enum. The newer libGDX no longer offers those, so this actor must draw the same text, left-aligned and at the same position, with the current API.

StrengthWarningActor draws one of two Chinese warning strings depending on variant. Each string has one embedded newline. Both are drawn with fontDefault.drawMultiLine at getX() + 50, getY() + 140, with width 0 and BitmapFont.HAlignment.LEFT. In the current BitmapFont, the multi-line call and the HAlignment enum have been replaced by draw with a target width, an Align int and a wrap flag. The existing comment says breaks happen only at the newline and that width 0 with left alignment adds no offset.

I'll switch both branches to draw(batch, text, x, y, 0, Align.left, false) and import com.badlogic.gdx.utils.Align. Passing wrap false matters most. With a target width of 0, wrapping on would probably break the text at every glyph, while false keeps breaks only at the newline. The same swap is being made across MessageBox, ListItem, TitleActor and the other actors. A visual check should confirm both variants still render as two lines at the same spot.